Lesson plan timestamps (created, updated, deleted) are written with a 12-hour clock and no AM/PM marker, so 3 AM and 3 PM produce the same string. Afternoon edits look like morning ones, and ordering or comparing these times goes wrong. The stored times should be unambiguous.

In LessonPlanRealmModel, timestamp(), updatedAt() and deletedAt() each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the AM/PM information is dropped. Midnight is also written as 12, which means a string comparison on created_at or updated_at can put 12:30 after 11:00 of the same morning. Switching to "HH" gives hours 00–23, which is unambiguous and still sorts correctly as text. Adding an "a" suffix would also remove the ambiguity, but it breaks that lexical ordering and makes the output depend on the locale, so I prefer the 24-hour field.

The deleted_at check depends only on the field being non-empty, so changing its format does not affect it. Rows already stored keep their 12-hour strings. Anything that parses these strings, or compares them with values from a server, probably still needs a look. A test should set a clock time in the afternoon, such as 15:05, call each method, and assert that the hour in the result is "15".